The buy-button item binding extends a base class with the unclear name `n_2`, and the generated bindings elsewhere share that import. They should build on the standard data-binding base class instead, so the code reads clearly and the super call's arguments match what that base class expects.

`BuyButtonItemBinding` currently extends `androidx.databinding.n_2`. Its constructor passes `(view, 0, component)` to super, where 0 is the observed-field count that the class comment also notes. I want it to extend `ViewDataBinding`. That class's protected constructor takes `(Object bindingComponent, View root, int localFieldCount)`, so the order has to become `(component, view, 0)`. Changing only the import would leave an argument order that does not match `ViewDataBinding`. The field assignments and the `DEFAULT_STATE` constant stay as they are.

The other binding classes in this package import `n_2` in the same way, so each needs the same import switch. Any of them that call super with the old ordering probably need their constructors reordered too, and I still need to check each one. A test should inflate this layout and confirm that the binding's root is the passed view and that the child view fields are set as given.